The shared date-formatting helper in app.util is named DateUtils2. The trailing "2" looks like a leftover and tells callers nothing. It should simply be DateUtils, and every adapter and activity that formats times should use that name. That keeps the utility easy to find and read, and it also avoids confusion about whether another version exists.

Today the class in app.util is declared as DateUtils2. It provides formatTimestamp, formatChatTime, formatSmartTime and formatDuration. Many call sites import it: the message list adapters in both Kotlin and Java, the chat and group chat adapters, the fans, likes and friend-request adapters, the system message activity, the diary adapter and the private live activity. The suffix doesn't set it apart from anything. The plan is a pure rename to DateUtils with the method signatures and behaviour left as they are. In this Kotlin adapter that means updating the import and the formatTimestamp call on updateDateTime. The null fallback to an empty string stays as it is.

The risk is a name clash. If another DateUtils, such as android.text.format.DateUtils, is imported anywhere next to app.util.DateUtils, the imports conflict and the file fails to compile. Each touched file still needs a look for that. Every reference to DateUtils2 across the project, including files not yet checked, has to move in the same change, or the build breaks. No new test is needed beyond a compile check, plus confirming that the time labels render exactly as before.